If the user leaves the add card screen while an invalid card is still being checked, a later check callback fails after the screen is gone. RxJava passes that error to the thread, which kills the app on a device. The app should stay up, and a test should catch such a crash.

The test base only drives the main looper with `waitFor` and `settle`. An exception thrown inside an Rx callback never reaches the test method. RxJava routes it to its global error handler, and on a device that ends the app. Under Robolectric the test probably still passes. So I want the base class to catch these errors: a static helper that installs a collecting handler through `RxJavaPlugins.setErrorHandler`, runs the given steps, and resets the handler to null in a finally block so other tests keep the default. If anything was collected, it fails with an `AssertionError` wrapping the first error. Errors thrown directly by the steps still propagate unchanged. I need to check that `List` and `ArrayList` are imported.

The new test opens the add card screen with an invalid number, backs out, destroys the screen, and settles inside the helper. On the presenter side, `checkTicket` should return early once the view is detached, and it should reset the retry count on every outcome.